The Call Logs list shows each log's creation date as the raw stored stamp rather than in the user's chosen date format, unlike the rest of the app. It should show the date the way the user has set dates to appear. Beyond that, the activity tests only check that a newly created task, note or call log appears in its list. Nothing checks that editing a task or note from its row saves the change, or that a task reminder is scheduled and then fires a notification once task notifications are on. Those are everyday flows, and regressions in them would go unnoticed.

Today `createAndList` handles the whole journey in one method. It takes the home page from `AppRun.homeBehindPlanCheck()`, opens the menu, taps the create button and waits for the labelled field. It types into that field, presses create, backs out of the new record's page, reopens the menu and view, and returns the screen text. That fits the create-only tests, but an edit flow needs the same steps on the same home page, followed by more. I will split the method into pieces I can reuse. An overload will accept a `VelvizaHomePage`, and the original signature will delegate to it. The field-typing part becomes `fill`, and the part that opens the menu and view and reads the screen becomes `list`. A new `createEditAndList` creates the record, taps the first row, clicks `R.id.action_edit`, fills the field with the new text, saves through `R.id.action_create` and lists again.

To tap a row I need the list of records, not the menu's list of views. `rowsOf` walks the decor view and returns the first `ListView` that is shown, is not `R.id.lv_menu`, and has at least one item. The shown and non-empty checks matter because hidden or empty lists probably remain in the hierarchy after fragments change. Without those checks the walk could pick the wrong list.

For notes, a plain contains check on the new text would also pass if saving created a second record. So the notes test also asserts that "Buyer prefers mornings" is gone. The two texts differ, so that check has teeth. For tasks, "Call the supplier again" contains the old subject, so the old-text check can't apply. The test only asserts that the new subject appears. The point of the task case is that the edit form has to read the start's date and time back without failing.

The reminder test follows what a person does. They open settings with `R.id.iv_setting`, wait for the "settings" fragment to be visible, and turn on `R.id.task_notification`. Then they create a task titled "Ring the bank", set its start date to tomorrow in MM/dd/yyyy, and tap the reminders container to add the form's reminder. I use tomorrow because the reminder sits 10 minutes before the start. A start today could fall in the past and never be scheduled. Once the task is saved, I fire the next scheduled alarm, which I expect to be the home page's polling alarm. That should fetch the reminder report and schedule a reminder whose saved intent carries `isFrom` equal to "Tasks". I wait up to 10000 ms for that alarm, send it, and then assert exactly one notification whose content text is the subject. If the polling alarm is not the next one scheduled, `getNextScheduledAlarm` would pick something else. That deserves a look if the test turns out flaky.

For the call log date, the fix belongs in `AppUtil`. Where the row's values are built, `creationDate` should pass through `getUserDateValue` with `DefaultConstants.getDefaultConstantsInstance()`. Other list columns already go through that path, so reusing it keeps the formatting in one place. Formatting ad hoc in the adapter would duplicate it.

The call log test should then check that today's date appears in MM/dd/yyyy. I take today from `LocalDate.now(ZoneOffset.UTC)` because the stored stamp is probably UTC. That assumes the test account's user format is MM/dd/yyyy. Near midnight UTC the check could still fail if the conversion moves the date to the user's zone. This is worth keeping in mind rather than handling now.